Every network screen (change password, login, sign-up, home, transactions, PIN entry, send) hard-codes its own 5000 ms HTTP connect and read timeout. Tuning the timeout means hunting through each activity. We want one shared app-wide setting, so every request uses the same limit and changing it is a one-place edit.

In ChangePassActivity the background task gets an HttpClient from SFSSLSocketFactory, takes its HttpParams, and passes the literal 5000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The other activities do the same. HomeActivity differs only in form: it puts the value in a local timeOutTime before passing it on. The values agree today only because someone typed the same number everywhere. I'll point all of them at a single constant in the Common.Define class, imported in each activity.

Connect and read timeouts share one value now, and I see no reason to split them, so a single constant feeding both calls keeps behaviour as it is. The constant should be set to 5000 so nothing changes at runtime. HomeActivity's local variable becomes redundant and can go. A quick check that each screen still times out as it does today is enough. No new logic needs testing.